In HomeFragment, several private helpers have names that do not match what they do. That makes the event handlers and lifecycle code hard to read. One method is called as if it changes view visibility, yet it only repopulates the map from tab names to tab indices. Another is named like a general start of loading, yet it only fetches the search placeholder config. A third is named like loading-state bookkeeping, yet it expands the app bar before a reload or pause. Rename these so the call sites say what really happens. Behaviour stays the same.

Right now `updateVisibility` clears `tabIndexMap` and fills it again. The entries include `tab_recommend_topics` at 0 and `tab_recommend_messages` at 1, and its doc comment says `tab_subscribed_topics` is left out when hideSubscribeTab is true, so `selectTab` ignores it. Nothing it does touches visibility. It is called from `handleIntent` and from the `SearchPlaceholderHolder` and `EmptyHolder` event handlers. `startLoad` only calls `ConfigApi.getConfigs("searchPlaceholder")` bound to the lifecycle, and its comment already says it only updates the search bar. `updateLoadState` expands `layAppBar` with animation. Its comment says this is done before a reload so the refreshed page starts at its header. It runs at the start of both `loadData` and `refresh`.

The names are the whole problem. A reader of `onEvent(EmptyHolder)` could easily think views get shown or hidden there, when really the index map is being rebuilt before `syncSubscribeTab`. I could fix this with comments alone, or merge the helpers into their callers. But `prepareReload` is shared by `loadData` and `refresh`, and the map rebuild is shared by three call sites. Inlining would duplicate code. Comments at call sites would drift out of date. Renaming is the smallest honest fix.

My chosen names are `rebuildTabIndexMap`, `loadSearchPlaceholder` and `prepareReload`. The one place I hesitate is `refresh`, which calls `pauseCurrentPage` rather than reloading anything. "prepareReload" still matches what the helper's own comment says about intent, and the helper itself does not differ between the two callers, so I keep it. Every method is private, so the rename stays inside this class. I still plan to grep the project for any reflective or string-based references before relying on that. The bodies and existing comments stay untouched, and so do the call order in `onCreateView`-style setup and the handlers.

No behaviour changes, so I don't need a new test. If there are tests, they should keep confirming that selecting `tab_subscribed_topics` does nothing when the subscribe tab is hidden, and that `loadData` and `refresh` still expand the app bar first. The project simply needs to compile and run as before.